The withdrawal notice reads the user's tickets and communication config from the account manager under the names `ticketsState` and `configState`. Neither name exists on the account manager today, so the notice cannot get that data. It should see the same live ticket list and config the rest of the account screens use.

Today the account manager exposes the ticket list as `tickets`, a MutableStateFlow of app.panel.Ticket lists that starts empty. It also holds `commConfig`, which I take to be a flow of app.panel.UserCommConfig that may be null. The withdrawal notice asks for `ticketsState` and `configState`, so it has nothing to bind to. I could rename the existing fields or change the notice's references. Instead I add the two names as @JvmField aliases that point at the very same flow instances. That keeps every current reader of `tickets` and `commConfig` working. It also means there is one source of truth: an update through either name is seen by both readers.

The aliases must be the same objects, not copies or derived flows. Declaration order matters for that. `commConfig` has to be initialized before `configState` reads it, or the alias captures null, and I still need to check where `commConfig` is declared. A test should confirm that `ticketsState` and `tickets` are the same instance, and that `configState` and `commConfig` are too. It should also check that a value set on one shows up on the other.